The tips tab fragment keeps its view model in a property named `telescopeViewModel`, although it holds a `TipsViewModel`. That name misleads anyone reading or changing the fragment. The property should be named after the view model it holds, so the code says what it does.

TipsTabFragment reuses the telescope tab layout and binding. It holds a lazily created TipsViewModel in a property called telescopeViewModel. In initView it calls getTips with the binding and tabId. In initData it scrolls to the top, sets page to 1 and triggers autoRefresh. The name is probably left over from copying the telescope fragment, and it suggests the wrong model. I'll rename it to tipsViewModel and keep the lazy initialization and every call exactly as they are, so behaviour doesn't change. The sibling fragments get the same treatment: MakeTabFragment to makeViewModel, KeyRomTabFragment and NpcTabFragment to keyRomViewModel and npcViewModel.

The property is public, so anything outside the fragment that reads telescopeViewModel on a TipsTabFragment has to be updated too. I need to search the project for those uses. KeyRomTabFragment's property is read from KeyroomFragment, so its rename has the same concern. There is no new logic to test. A successful compile and the tab still loading and refreshing from page 1 are enough.